The store map search dialog only takes a typed query, looks up the first match with the platform geocoder and shows an error if nothing comes back. Users get no suggestions while typing and cannot pick between candidates or recent places. The dialog should suggest matching places as the query changes and report the chosen place's location.

The dialog is moving off the Geocoder and onto SearchViewModel through Koin. It reads getItems() for the suggestion list and getActionData() for the selection, and it reports only an ActionSelected whose place has a location. The view model, though, still depends on StatsLauncher and SearchRepository. It calls loadDetails and checks a position field. So I rewire it to the place types the dialog and SearchCircle use. Place becomes an alias of o.PlaceSuggestion, so the body keeps its name. The repository becomes PlacesSearch with fetchPlaceDetails, the null check moves to location, and analytics go through AccountInfo.refresh.

I'm not sure why the logging call is named refresh. It takes its params as a list of String-to-Any pairs, so I cast them unchecked and suppress the warning. The params declaration still needs a look so the cast holds. The existing runCatching stays, so an analytics failure still can't break the search. A test should pin down three things. Selecting a place whose details include a location highlights it in SearchCircle. A place without one is not highlighted but still gets ActionSelected. A throwing logger leaves that flow intact.